In the install check loop, the local names are vague. `type` holds the download type and `lastStatus` holds the install event type. These names don't match the accessors they come from or the event keys they are reported under. That makes the 0/5 skip rule harder to read next to InstallReceiver. Please rename them to say what they hold, with no change in behavior.

InstallCheckTask walks every AppInfo in appInfoStore. For each installed package it reads getDownloadType() into `type` and getInstallEventType() into `lastStatus`. If the event type is neither 0 nor 5, or SdkConfig.isInstallReportForced() is true, it deletes the record and reports both values under KEY_DOWNLOAD_TYPE and KEY_INSTALL_EVENT_TYPE. "lastStatus" suggests a download state rather than an install event type. InstallReceiver is being cleaned up in the same pass (its field becomes `installEventListener`, its methods become register/unregister/allowRegistration), and its identical check now uses `installEventType`. So I rename these locals to `downloadType` and `installEventType` so the two copies of the rule read the same.

This is a pure local rename. The condition keeps its exact shape, including the unparenthesised `a && b || forced` that the existing comment already explains. I leave that shape alone rather than adding parentheses or pulling out a shared helper, because this work is about naming and not structure. No callers change. Any test should simply confirm that a record with event type 0 or 5 stays in the store unless forcing is on, and that the reported map values are unchanged.